In resendOtp, the list that carries driver_id is named postparam, although the request goes out as a GET with the id in the query string. The name misleads readers. It should describe what the list really is, and the behaviour must stay exactly the same.

Today resendOtp builds a list of KeyValuePair, adds driver_id encrypted through AES.getAes(), and passes it to GetRequestHelperNew.pingToRequest along with the resend_otp URL, HeaderParaHelper.get(), a new UserResponse and the listener. The local is called postparam, which is a leftover that suggests a POST body. The comment above it even contrasts this call with VerifyOtp's POST body, so the name works against the comment. I'll rename it to queryParams, which matches how a GET helper probably uses the list.

This is a pure rename. The key, the encryption call, the URL, the headers and the callback all stay as they are, so behaviour cannot change. I'm leaving the encrypted-versus-plain difference from VerifyOtp alone here. Naming cleanups elsewhere go along with this one, such as the onFailure parameter in LocationHelperService. Compiling is enough of a check, though a test could pin down that the GET request still carries an encrypted driver_id query parameter.